MainActivity's onCreate looks up its six menu cards with explicit (CardView) casts on every findViewById call. Since findViewById is generic, the casts are redundant and lint flags them. The wanted outcome is tidier, warning-free lookups that behave exactly the same.

In onCreate, after setContentView(R.layout.activity_main), I assign pasangtogel, prediksi, alattogel, livedraw, paito and hubungi by calling findViewById and casting each result to CardView. With current AppCompatActivity, findViewById is declared generic, so the return type is inferred from the assignment target. The casts add nothing except noise and IDE redundancy warnings. I'm dropping them and leaving the assignments otherwise as they are.

The fields are probably declared as CardView, so inference gives the same type. If any field is declared more broadly, the code still compiles because the generic bound accepts it. Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at assignment, and setOnClickListener(this) is still called on each card afterwards. No other file needs a change. It is still worth checking that the compile and target SDK are 26 or later, so the generic signature actually applies. A quick launch check that all six cards still respond to clicks is enough as a test.